The JSON parser fails on empty objects and arrays. Input like "{}", "{ }" or "[]" is not read correctly, so a serialized empty list cannot be read back. Empty objects and arrays, with or without whitespace inside, should parse cleanly and round-trip.

Right now the object parser steps past '{' and goes straight into its loop, which calls getName() expecting a key. The array parser does the same after '[' and calls getValue(). When the closing bracket comes first, those calls meet '}' or ']' where a name or value should start. That is probably where empty input goes wrong, whether by throwing or by misreading. Writing an empty list gives "[]", so such a basket cannot be read back.

My fix is to check right after the opening bracket. I call skipBlank(), so whitespace such as "{ }" is accepted too. If the next character is the matching closing bracket, I consume it and return. Reworking the loop to allow a close at the start of every pass would also accept "[1,]", so I keep the check to this one spot. Tests should round-trip a basket whose items list is empty and check that "{ }" parses to an object printing as "{}".